The activity, fragment and dialog code casts every findViewById result explicitly, for example (Toolbar), (TextView) and (ImageView). The casts add noise and produce redundant-cast lint warnings. We want these lookups cleaned up across the app without changing behavior.

In MainActivity, setToolbarUI casts the toolbar, title and left-icon lookups by hand, and getLeftIcon does the same for the image view it returns. findViewById is generic in recent Android SDKs: with compileSdk 26 or later it returns T extends View, so the assigned field or the return type supplies T. That makes the casts redundant. I believe the project already compiles against such a level, since DesignMessage, DialogUtils and MessageOnCakeFragment need the same thing, but I still need to check the compileSdk setting. I'm dropping the casts and not wrapping lookups in a helper, because the generic method is exactly what the casts are written around.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, just as before. One trap is a lookup used inline without a typed target, such as a call chained straight off the result. Those need a type witness or must keep their cast, so I'll scan for them. Tests aren't really needed. A clean build and a check that the redundant-cast lint warnings are gone are enough.